The filter UI code builds test tags and option keys through calls on a `FilterTypeKeys` helper object. Wanted: these keys read naturally from the filter type itself, with the same behaviour in every filter item. That keeps tag construction short and avoids each caller reaching into a separate helper.

Right now the company-rating filter item builds its option key as "${FilterTypeKeys.toFilterKey(option.type)}-${option.value}". The common filter items do the same kind of thing for container and option test tags. The key logic sits on a separate object that every caller has to name. In `app.filter2` I want `toFilterKey` and `toOptionKey` as extension functions on the filter type, so this file calls `option.type.toFilterKey()` instead. Wrapping the old object in a thin layer would keep two ways to do the same job, so I'm not doing that. The produced string should stay the same: the filter key, a hyphen, then the value.

All other users need updating together. That covers the common and common-with-counters items and the switch row, which imported a `toFilterKey` from the presentation model package. While I'm in those files, the `resolve` import path and `isExpanded` also change. This file also picks up a `toOptionKey` import that it does not seem to call. That is probably harmless, but it may trip a lint check. A test should pin the exact tag strings for each filter type, so that UI tests relying on them keep passing.